When Android recreates the tutorial dialog, after a configuration change or after the process is restored, the tutorial page fragments crash or come back empty. This happens because each page's content lives only in the instance that created it. Each page should show its image, title and description again after recreation, so that rotating the device or coming back to the app does not break the treatments tutorial.

Right now TutorialPageFragment keeps its TutorialPageItem in a lateinit field, and only the companion's open factory sets that field. When the framework restores a fragment, it calls the no-argument constructor and puts back the arguments Bundle. The restored page therefore never has its field set, and onCreateView throws when it reads tutorialPageItem. A custom constructor would not help, because the framework would still use the empty one. Saving state by hand in onSaveInstanceState would duplicate what arguments already do. So I will put the item into the arguments Bundle in open under a private key. The property then becomes a getter that reads it back with arguments!! and a cast. A fragment built without open still fails on that read, which matches the current contract, and I will update the doc comments to say so.

Putting the item in a Bundle means TutorialPageItem has to implement Serializable. Its fields are only resource ints, so that costs nothing. Parcelable would be more work for no gain here. The test should open the treatments screen, recreate the PagerDialogTutorialActivity, and assert that the treatments walkthrough title is still shown.